Only the contacts/admin tests clear the app's process-wide singletons before each test: the HTTP clients with their cookies, the response cache and the database helper. Any other test that starts a fresh server can inherit the last test's session and cached rows. Every fresh-server start should begin clean, like a new process.

Today `Screens.freshServer()` mounts external storage, starts the `StubServer` and resets it. It does nothing about the static `instance` fields on `HttpClientManager`, `SyncHttpManager`, `HttpCacheHelper` and `DatabaseHelper`. Under Robolectric each test gets a new application, but the class loader is shared. Those singletons survive into the next test with old cookies and cached data. `ContactsSteps.freshProcess()` already nulls them by reflection, but only `ContactsAndAdminTest.setUp()` calls it. Other suites that call `freshServer()` probably depend on test order without knowing it.

I'll move that reflection loop to the top of `freshServer()`, so the reset runs before the server starts and every caller gets it. Then I'll delete `freshProcess()` and its call in `setUp()`, which leaves one place to maintain. The per-class lookup of `getDeclaredField("instance")` throws if a field is renamed, which is the failure I want. A test should check that a cookie or cached row from one test doesn't reach the next.